The DNS configuration's public fields and builder setter are named accountId, userId and token, but they do not hold those things. The caller passes a DES key as the "account id", and the test points "user id" and "token" at a server address. Callers and readers are misled about what to supply. The names should describe the actual values: a decryption key (set via setDecryptKey), a service domain and a server IP.

Today DnsConfig stores accountId, userId and token and copies them from the Builder. DnsResolver passes them positionally into HttpDnsProvider. InstallerApplication feeds DnsKeyProvider.getDnsDesKey() into setAccountId. NetworkConfig, when retry is on and a base URL is set, feeds the base URL into setAccountId and the timeout into setMode. The cached-host test assigns serverAddress() to both userId and token. Nothing about these values matches the names, so the fix is to rename the fields to decryptKey, serviceDomain and serverIp and rename setAccountId to setDecryptKey. I am not adding deprecated aliases. The fields are public and mutable, so keeping two names for one value would only spread the confusion.

The constructor argument order into HttpDnsProvider stays the same. I still need to check that its parameter names line up with the new meanings. Any other Builder setters for the old user or token fields also still need a look. I will update the NetworkConfig comment and every call site, including InstallerApplication. In the test, resolvedHostIsCached should set serviceDomain and serverIp to the mock server and confirm that a resolved host is still cached after the rename.